When a user edits a cell in the constraints table, the panel can tell which constraint row changed, but not which column of the underlying constraints model was edited. Handlers need that column so they can react to the specific field the user changed.

The panel already maps a view row to a row of the actual constraints model. It converts the view index with table.convertRowIndexToModel and then unwraps any wrapping models with TableModelWrapperUtils.getActualRowAt against getTimingTableModel(). There is no matching path for columns. A listener that receives an edit event would have to repeat the view-to-model and wrapper-unwrapping steps on its own, and could get them wrong if columns have been reordered or a wrapper hides some of them. I add a protected helper that takes a ChangeEvent. If the event is a CellChangeEvent, the helper converts its column with convertColumnIndexToModel and then calls TableModelWrapperUtils.getActualColumnAt. This mirrors the row helper.

The result is a column index, not a column id, and I say so in the doc comment. The helper returns -1 for any other event type, or when there is no constraints model. Callers still need a look to make sure they handle -1. A test should move a column in the view and check that the index returned still points to the right model column.